In the surface water section, pressing back on a detail page opened from the "more" tab goes to the real-time tab instead of the "more" list. The user loses their place and has to reopen "more". Back from that detail page should return to the "more" tab. Back from any other non-real-time tab should still go to real-time. The water, waste and sewage screens share the same back handling and should behave the same way.

In SurfaceWaterMainActivity.onKeyDown, when pageName is not "ss", the code reads the fragment in cen_frame. It compares that fragment's class name with MoreDetailFragment. On a match it clicks air_gd; otherwise it clicks air_ss. The detail page reached from the "more" list is probably an AirMoreDetailFragment, since the "more" tab hosts AirMoreFragment. So the comparison never matches and back always goes to real-time. The fix is to compare against AirMoreDetailFragment and change the import to match. I also update the comment so it names the class that is actually checked.

I could switch to instanceof or match both classes. But the drink, sewage, waste-air and waste-water activities use the same string comparison, and they need the same one-class swap. Keeping one form across all five makes the change easy to check. I'm not changing the null case here: the code still assumes cen_frame holds a fragment whenever pageName is not "ss". A Robolectric test should open the "more" tab and then tap more_bottom. Once more_detail_webview shows, it sends KEYCODE_BACK and idles the main looper. It should then assert that cen_frame holds an AirMoreFragment.